On the profile edit screen, the first name and last name fields do not act like normal text fields. The keyboard does not capitalize each word, and text entry may not work as expected. Both fields should behave as ordinary text inputs that capitalize every word, as names need.

In `initAndSetUpComponents`, `nameInput` and `lastNameInput` get an `inputType` of only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That constant is a flag meant to modify a text class, but no class bits are set with it. So the input class is none, and Android treats the field as having no text class. The keyboard then ignores the cap-words hint, and on some IMEs the field may act as non-editable raw input. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT`, the same way `phoneInput` already combines values with `or`.

I could set this in the layout XML as `textCapWords`. But the fields are already configured in code, and keeping them there avoids two sources of truth. `phoneInput` stays as it is: combining `TYPE_CLASS_NUMBER` with `TYPE_CLASS_PHONE` looks odd, but that is outside this task. A check should confirm that both name fields report a text class with the cap-words flag set.